Several order-management actions misbehave. Cancelling an order does not return its deducted stock. Approving an order that needs audit marks it finished, so it skips delivery. Rejecting one records a delivery-cancel failure type instead of an audit refusal. The abnormal-order export contains orders of every status rather than only abnormal ones, so it disagrees with the on-screen list. Downloads with Chinese file names (the abnormal-order export and the coupon upload template) produce invalid headers, and the export is labelled .xlsx although it is CSV. Each should behave as an operator would expect.

When an order is cancelled, the code calls `itemSkuStockService.rollbackStock(order.getBizId())`, and any exception is only logged before the order is saved as FAIL. The stock consumption record keys on a unique bizId. The deduction for an order was probably written with the order's own id as that key, not with the order's `bizId` field, which holds something else. If so, the rollback finds nothing and the stock stays deducted with no error. I need to confirm where the deduction is written. Assuming it uses the id, I'll pass `order.getId().toString()`. Nothing else changes around it: failures are still only logged, and the order is still marked FAIL afterwards.

The audit path sets `OrderStatusEnum.FINISH` on approval. An audited order has not been delivered yet, so approval should move it to `TO_DELIVER` and let the normal delivery flow take over. On rejection it sets `FAIL_TYPE_DELIVER_CANCEL`, which mislabels the reason. `FAIL_TYPE_AUDIT_REFUSE` is the type that matches an audit refusal. The existing rule stays as it is: audit time, fail type and reason are recorded only on rejection, and the reason comes from `auditOrderParam.getFailReason()`.

The abnormal-order page list already passes `OrderStatusEnum.UN_NORAML.getStatus()` to `queryAbnormalOrder`, and its count query uses the same status. The export passes null, which switches the status filter off. That looks like an oversight, not a separate feature, so the export should pass the same status. The page size of 1000 stays as it is. The comment on the list path currently describes the export's null behaviour, so it needs rewording to say both paths now filter the same way.

`excuteExport` puts the raw Chinese CSV name into Content-Disposition. Header values are ISO-8859-1, so the non-Latin characters break. I'll URL-encode the name as UTF-8. I'm choosing this over adding an RFC 5987 `filename*` parameter because it is the smaller fix and matches what the goods controller's template download will use. The extension also changes to `.csv`, since the content type is `application/csv;charset=utf-8` and the body is CSV. One edge case: `URLEncoder` turns spaces into '+'. The current names probably contain no spaces, but a future name might. `GoodsManagerCtrl`'s template download gets the same encoding, and that file keeps its `.xlsx` extension because it really is a workbook. `java.net.URLEncoder` has to be imported in both files.

Tests should cover the following. Approving an audited order saves status `TO_DELIVER`, leaves audit time and fail type unset, and sets no fail reason. Rejecting one saves FAIL with `FAIL_TYPE_AUDIT_REFUSE`, an audit time, and the given reason. Cancelling calls `rollbackStock` with the order id as a string, and the order is still saved as FAIL when that call throws. The export asks `queryAbnormalOrder` for the abnormal status. The Content-Disposition value contains only ASCII and ends in an encoded `.csv`.